A signed-in golfer who recorded rounds on another phone has no test-backed assurance that those rounds reach a new phone. The rounds list should offer a "Load rounds" action. Tapping it should pull the rounds stored on the server for the logged-in account and show them, for example a finished round at Old Mill Golf Club, where the list said "No rounds recorded yet" before. This matters because people switch or add devices and expect their history to follow their account.

The test class exercises round jobs end to end through the Compose UI, with helpers like enterHome, click and node. Nothing there yet checks that rounds saved on the server by a different device appear on this one after login. I want a test that pins this down: a fresh account, a round pushed to the server, then login on this device, an empty rounds list, a tap on "Load rounds", and the round's course name showing in the list.

To seed the server I'd rather not hand-build JSON for the rounds table. The payload shape could then drift from what the app actually writes. So I sign up via call against /auth/v1/signup to get the user id and access token, build a PlayedRound with nine RoundHoles of 5 strokes at par 4, marked SyncState.Dirty and owned by that user, and push it with the app's own RoundSyncRepository.syncRounds over a DefaultsStore. syncRounds is a suspend function, so from Java I drive it with BuildersKt.runBlocking and a raw Function2 lambda that passes the continuation through. Raw types and unchecked casts need suppressing, and the constructor arguments must match what PlayedRound and RoundHole expect. That is worth a careful look against their definitions.

The UI path runs Profile, Settings, Log In, fill Email and Password via performTextReplacement, then Log in, Home and See all. Asserting "No rounds recorded yet" before the tap is the important edge. It shows that login alone doesn't pull rounds, so the appearance of "Old Mill Golf Club" is caused by the load action and not by some earlier sync. Arrays, ArrayList and Instant imports probably need checking in the file header.